The code that routes users back into the plastic/virtual card flow after eKYC uses raw numbers. It matches FROM_WHERE values 1002, 1003 and 1004, and opens PlasticCardFlowActivity with flow codes 12 and 13. Nothing shows what these numbers mean, and the same values are repeated in several activities and fragments. The routing should use named values shared across those places, so it is readable and stays consistent. The current behaviour must not change.

In AbstractFragment's activity-result handler, the code reads FROM_WHERE from the result intent and branches on it. A value of 1002 opens PlasticCardFlowActivity with 12. A value of 1003 opens it with 13 and a bundle carrying FROM_WHERE 10. A value of 1004 opens it with 13 and FROM_WHERE 11. AbstractActivity has the same three-way branch, and EkycAdditionalInfoActivity tests the eKYC starting-point preference against the same three numbers. Because these magic numbers are duplicated, a typo or a renumbering in one place would quietly break the return path. I'll use shared constants from com.sollalix.util (PLASTIC_CARD_OLD_KYC, GET_BOTH_CARD_OLD_KYC, VIRTUAL_CARD_LIST) for the origin codes. For the flow codes I'll use the named values on PlasticCardFlowActivity (GET_PLASTIC_CARD, GET_VIRTUAL_CARD), probably defined in its companion. The flow-code names belong with the activity that interprets them, and the origin codes go in util because several unrelated screens use them.

This needs to be a pure rename. Each constant must equal the literal it replaces, and the inner FROM_WHERE values 10 and 11 stay as they are. DashboardFragment and AuthorizedDrawerActivity get the same treatment for 10 and 15. A test should check that every result code still launches the same flow code and bundle as before, and that unknown or missing values still do nothing.